When `movefile` is called with the wrong number of parameters, `clusterProcess` reports "Invalid Command: movefile", as if the command did not exist. It should report an invalid parameter list instead, the way `copyfile` already does. That tells callers their arguments are wrong, not the command name.

Today the `movefile` branch in `ClusterUNIXSpecific.clusterProcess` only matches when `params.length == 2`. Any other count skips that branch and falls through the else-if chain to the unknown-command fallback. The `moveFile` branch in `ClusterNTSpecific` has the same guard. The existing test even pins this down with a comment saying a single parameter falls through to the unknown-command branch. The cause is the length check sitting inside the branch condition. I will match on the command name alone and check the count inside the branch. On a mismatch the branch sets `errorString` to "Invalid Parameter list for " + command and returns it. That matches the `copyfile` handling and keeps both platform classes consistent.

Because `command` is echoed back, the message keeps whatever case the caller passed. The test should call `movefile` with one parameter and expect exactly "Invalid Parameter list for movefile". Other arities, such as three parameters, probably deserve the same check.